Tapping the like button at the end of a post, or under a question, does not record a like. On a post it opens the answer editor instead. Likes should reach the server, and the like count and liked state should update on the same page without opening anything else.

In the activity, onItemIdClick is a lambda that launches another detail page of the same contentType for the given itemId. It keeps rePushId but drops pushId and the search context. In the adapter, the likeLottie at a post's end calls onBuffClick, and that callback is wired to open the editor. The like footer under a question calls onPostIdClick with the postId. Neither path sends a praise request, so the like never gets stored. Opening a new page or the editor is the wrong response to a like tap.

I'll make both adapter views dispatch their row bean, through click listeners that carry the bean and a code of 1. On the activity side, onItemIdClick becomes a like handler that probably posts to /community/post/praise and then refreshes tvLikeCount and the row's isLike. I still need to check that nothing else depends on onItemIdClick opening a page.

Tests should cover two cases. For the post end: after a tap, likeCount is stored as 1, tvLikeCount shows "1", the buffBottom shows as liked, no CommunityEditorActivity starts, and the row count stays the same. For the folded question: the answers row's tvLikeCount reads "1", and the stored likeCount is 1.